LineLoginResult is hard to use and read because its signatures rely on unclear short names such as e_2, g_2, k_2 and l_2, with annotations like @e0_2 and @g0_2. A caller cannot tell from the getters or constructors that they deal with the profile, ID token, credential and error types, or which values may be null. The class should use the SDK's public types (LineProfile, LineIdToken, LineCredential, LineApiError) and the standard androidx nullability annotations. Behaviour must not change: the same results, the same parcel layout, and the same cancel and success defaults.

Right now the fields, getters and constructor parameters in LineLoginResult for the profile, ID token, credential and error data are typed with short names: l_2 for the profile, k_2 for the ID token, g_2 for the credential and e_2 for the error data. Nullability comes from @e0_2 and @g0_2, which act as non-null and nullable in how they are used. CANCEL_RESULT and the success constructor both pass e_2.x as the error data. The parcel code calls e5.c_2.d to write the response code and e5.c_2.b to read it. None of this shows what the types mean, and tooling that looks for androidx nullability annotations probably ignores these ones.

I will map each name to the type it stands for. l_2 becomes LineProfile, k_2 becomes LineIdToken, g_2 becomes LineCredential, e_2 becomes LineApiError and e_2.x becomes LineApiError.DEFAULT. @e0_2 becomes @NonNull and @g0_2 becomes @Nullable. The enum helpers become ParcelUtils.writeEnum and ParcelUtils.readEnum. The six-argument constructor has an annotation whose name, l_2, is unclear. It is public but is probably meant as a hook for tests, so I will mark it @VisibleForTesting.

I considered leaving the short names in place and only adding javadoc, or adding a thin layer of named wrappers. Both keep two vocabularies for the same types. Using the real types directly is the smallest change that makes the public surface readable, and it keeps the class consistent with the neighbouring files getting the same treatment: LineLoginIntents, Sender, TextMessage, PushMessageRequest and TemplateMessage.

This must be a pure renaming, so I have to keep several things intact:
- **Parcel order.** The comments require the writes in writeToParcel to match the reads in the Parcel constructor: code, profile, token, friendship flag, credential, error data. I will keep that order and load each parcelable with its own class's loader, now LineProfile.class and the others.
- **The friendship flag.** It still goes through writeValue and readValue with Boolean's loader, so a null value survives the round trip.
- **Getter behaviour.** getFriendshipStatusChanged still turns null into FALSE, while equals, hashCode and toString still see the raw null.
- **Nullability on the constructors.** The success constructor takes a non-null profile and credential, but the full constructor accepts nullable ones. I will carry those annotations over as they are and not tighten them.
- **The two-argument error constructor.** It still passes nulls for all four payload fields.

Other files change with this one. LineLoginIntents switches to LineAuthenticationConfig, EncryptorHolder and LineAuthenticationActivity.getLoginIntent. The message classes switch to androidx annotations and LayoutTemplate. Callers of LineLoginResult that used the old short names for the getters' return types will need the same renaming, which I still need to check across the project. The code and javadoc comments that mention e_2.x or {@link e_2} need updating too, so the docs point at LineApiError and the other real types.

A test should check the following:
- A result with a profile, a token, a null friendship flag, a credential and an error survives a parcel round trip and compares equal afterwards. This includes the flag staying null internally while getFriendshipStatusChanged returns FALSE.
- CANCEL_RESULT has response code CANCEL and error data equal to LineApiError.DEFAULT.
- The success constructor produces SUCCESS with LineApiError.DEFAULT.
- The two-argument error constructor returns null from the profile, token and credential getters.